TokenRefreshRunnable hands its results back to the main thread through an unreadable helper, a_2.a, and its comment points to a method only called "q". Readers cannot follow the 401 token-refresh path. The handoff and the comment should use descriptive names, and behaviour should stay the same.

Right now TokenRefreshRunnable runs on a background thread after an HTTP 401. Each of its outcomes goes through a_2.a. When the refresh succeeds, it sets player.playWhenReady to false and queues PlayUrlRunnable. When the refresh fails, it queues UnknownErrorRunnable. When an exception is thrown, it queues ExceptionErrorRunnable. The class comment names its caller "q", and the import of b.n.a_2 says nothing about what the call does. That helper is used across many classes: number formatting in TransactionViewHolder, ConsumerAdapter and UsageLoader, and language lookup in the adapters. So the rename to AppUtils.runOnUiThread belongs to a wider cleanup and is not a local wrapper in this file.

The three branches, and the playWhenReady reset before the retry, stay as they are. Only the import, the call sites and the comment change. The comment now names onPlayerError as the caller. I should still check that PlayerController really defines onPlayerError as a Player.EventListener and that it starts this runnable. A test should pin down that each branch still posts its runnable to the main thread, and that playWhenReady is false before PlayUrlRunnable runs.